Two problems show up on the "My" tab. When a user has no head image, the fallback avatar follows the sex saved by an earlier load, not the sex in the reply that just came back. A first load, or a changed sex, therefore shows the wrong or generic picture. Also, page-change listeners pile up on the card pager each time the data loads. The avatar should match the current reply, and each load should leave one set of pager listeners.

In the user-info callback, when there is no head URL, the code picks ic_headshot_male, ic_headshot_female or ic_headshot by comparing UserSexEnum values with PreferencesUtil.getUserSex. The stored sex is only written further down in the same callback, so this branch reads the value saved by an earlier load. On a first load nothing is stored yet, and the user gets the generic head even though the reply carries a sex. I will read result.getData().getUserInfo().getSex() and use that when it is non-empty, checked with TextUtils.isEmpty, and fall back to the stored preference otherwise. I am not moving the preference write earlier, because that reorders the callback's side effects, and the local variable keeps the fix small. I also need to update the comment above it.

In the pager setup, each load adds a new ShadowTransformer and probably another page-change listener on mViewPager without removing the old ones. Calling clearOnPageChangeListeners before the transformer is created means each load leaves exactly one of each. Anything else registered on that pager would be dropped too, so that needs a check. The test should assert the female avatar for a female rider with no head image, and that the pager's listeners do not multiply across reloads.